The coroutines helper library now offers one launch helper, `tryLaunchIn`, in place of the older `launchSafely`, `launchCoroutine` and `launchWithContext`. Its catching helper is now called `runSuspendCatching`. The evgen analytics `Screen` type is now imported from `ru.yandex.eats.core.evgen` directly instead of through `EvgenAnalytics`. Other view models are being moved over, and the retail home view model still uses the old names. Please move it to the current helpers and import path. Every background listener, click handler and error path on the retail home screen must behave exactly as it does today.

The retail home view model starts a lot of coroutines through `launchSafely`. In `init` it starts the place observer, the place layout listener, the cart update and cart button listeners, the toast and adult-status listeners, and the ecombo and favourite-category listeners. Click handlers like `onEtaInfoClick`, `loadAsyncPlaceMenuData` and the two retail info dialog callbacks also launch this way. Several calls pass a `context` (the default dispatcher), some pass an `onError` (the numbered `LaunchErrorHandler` instances, or `RetailHomeCallback`), and `onEtaInfoClick` passes `start = null`. Separately, `sendLoadedEvent`, `showStory`, `loadUpsellItems` and the carousel loading path use `suspendRunCatching`, read `exceptionOrNull()`, and then log or hide the upsell. The evgen `Screen` comes in as the nested `EvgenAnalytics.Screen`.

The need comes from outside this class. Other view models are moving from `launchSafely`, `launchCoroutine` and `launchWithContext` to the single `tryLaunchIn`. They also import `Screen` and related types from the evgen package instead of through `EvgenAnalytics`. The old names are probably going away, so this class has to follow to keep building.

I'll do a direct rename and keep every argument as it is: the same `context`, `onError`, `start` and `block` at each call site. I could add local typealiases or deprecated wrappers so this file keeps its old spelling. That would leave two vocabularies in the codebase, though, and undo the point of consolidating. Before relying on the rename, I still need to check a few things in the library. Does `tryLaunchIn` accept those named parameters, including a nullable `start`? Does it hand failures to `onError` the same way `launchSafely` did? And does `runSuspendCatching` return a `Result`, so that `exceptionOrNull()` keeps working?

A few places need care. `onCleared` launches on `viewModelScope`, not `scopeOf(this)`, and that difference must stay. Some launches run only under experiment checks read once at construction: madv banners, cart button V1 vs V2, and cart move. Those conditions don't change, only the launcher name. The V1/V2 branch must stay mutually exclusive.

The error-path behaviour has to hold exactly. `loadUpsellItems` still switches to `UpsellHidden` and drops the saved slug on failure. `sendLoadedEvent` and `showStory` still only log through `AppLogger`. If `runSuspendCatching` treats cancellation differently from the old helper, for example by rethrowing it, these functions could behave differently when the scope is cancelled. That is worth checking in the library's code.

Other callers of the old helpers and of the nested `EvgenAnalytics` types across the project need the same treatment. The table booking, city selector, cart items replace and checkout address code are already moving, and any remaining ones still need a look. For tests, the existing view model tests should pin down four things. A failing upsell load hides the upsell. A failing loaded event or story does not propagate. A launch that throws reaches its `LaunchErrorHandler` rather than crashing the scope. Exactly one of the V1/V2 cart button listeners runs for a given experiment value.